Two parts of the main screen misbehave. Opening the app-of-the-day link in the stock browser does not work as intended. The background offer fetch can fail outright when an offer address has no host. It should quietly give null, so the default search stays and the screen still starts.

When the app-of-the-day link is opened, `Intent.setClassName` gets the browser class name as its first argument and the package as its second. The method wants the package first. So the component points at a package named after the activity class, which is probably why this path ends in the catch block. The fix is to swap the two arguments to `com.android.browser` and `com.android.browser.BrowserActivity`. Keeping the existing try/catch still covers devices without that browser.

In `AppOfTheDayTask.doRequest`, only `ClientProtocolException` and `IOException` are caught. An address without a host probably makes `DefaultHttpClient` throw `IllegalStateException`, which escapes and can kill the task. I will catch it next to `IOException` so `input` stays null, and widen the doc comment to say so. I prefer this to checking the host up front, because the client already reports the failure. A test should start the launcher activity with offer addresses that have no host. It should then assert that `searchCrit` and `seeAllFontsCrit` stay null.